The reconnection reminder screen loses track of its own settings. If the sound was left on, the first tap on the sound switch after reopening the screen stores "on" again while the switch shows off. Switching the reschedule toggle off still runs the scheduling code, and switching it on sometimes schedules nothing: either no hour has been picked yet, or the scheduling logic decides the value has not changed. Toggling reminders and sound should do exactly what the switches show, every time, including on a fresh visit where the user has not touched the hour bar.

On create, the screen reads "soundonoff" and sets soundToggle checked to match. But soundFlag, which the click listener flips and then stores, still starts at 0 for every new instance. So with sound already on, the first tap flips the flag to 1 and writes 1, while the button now reads unchecked. The fix is to set soundFlag to 1 where the toggle is restored as checked, so the flag and the button start together. I also have to update the listener's comment, which says the flag starts at 0. I'm leaving the toggle-driven model in place rather than deriving state from isChecked, to keep the change small.

For the reschedule toggle, the click listener builds and sets an alarm on every tap, including the tap that switches it off. The checked-change listener already cancels in that case, so the click handler should return early when the toggle is unchecked. Otherwise it may re-arm what was just cancelled. When switching on, the scheduling method only calls setRepeating if previousValue differs from currentValue. That equality guard means a toggle off and on with the same values never re-arms the alarm, even though it was cancelled. I'll drop the guard and always call setRepeating. Registering the same PendingIntent again probably just replaces the earlier alarm, so repeating it should be harmless. The 20-minute interval and the existing note about a start time in the past, which fires immediately, stay as they are. alarmHour is probably only filled when the user drags the hour bar, so a user who never touches it schedules from an empty value. I'll seed it with the current hour next to where hour is read from the Calendar.

A test should check several cases. Reopen the screen with "soundonoff" at 1, tap sound once, and confirm 0 is stored and the button is unchecked. Turn reminders off and confirm no alarm remains. Turn them off and on again with unchanged values and confirm one alarm is scheduled with the 20-minute interval. Turn them on without dragging the bar and confirm an alarm is still set.